The indicator charts (NVI, Williams %R, Volume Ratio, Volume OSC) cast setting values to float before using them in arithmetic and loop bounds. These casts add clutter and make the intent unclear. The code should read plainly while producing exactly the same indicator values.

In NVIChart, the EMA smoothing factor `coefficient2` is computed as 2.0 divided by the SECOND_SETTING_INDEX value cast to float plus one, in both `onProcessSnapshotData` and the incremental update path. The sibling charts use the same float cast on period settings in loop bounds, threshold checks and averaging divisions. The casts look like a guard against integer division or mixed-type comparisons, but none is needed. The numerator 2.0 is already a double, so the division stays floating point without the cast. Where an int index is compared with the setting, ordinary numeric promotion gives the same result. `longVolume` in VolumeOSCChart is already a double.

I will drop the casts everywhere rather than change the field's type. The `value` field is probably an integer period. If so, behaviour is unchanged, and the only difference is that the intermediate value is no longer narrowed to float. A test should check that `coefficient2` still equals 2/(n+1) for a typical period. It should also check that the NVI series, with its starting value of 100, and the other indicators' outputs stay the same on fixed sample data.